The widget code types every modifier parameter and field as the opaque `app.sync.p_2` instead of Compose's `Modifier`. That makes signatures such as TextButtonRecompose's constructor hard to read and awkward to call from ordinary Compose code. Modifiers should be typed as Compose `Modifier` throughout, consistently across the widgets.

TextButtonRecompose is a Function2 that captures a button's arguments: text, onClick, modifier, icon, loading, enabled, changed and defaults. Its `modifier` field and the matching constructor parameter are typed `p_2`, imported from `app.sync`. The same type is used for modifiers in CoverImage, RemoteImage and the other recompose holders. Nothing in the name says it is a modifier, so whoever reads or calls these constructors has to infer that. I want the field and the parameter to be `androidx.compose.ui.Modifier`, with the import replaced. Icon stays typed `o1.e_2`, because that is not what this change is about.

This only works if every producer and consumer moves together. The TextButton composable that builds this holder, the composables that pass modifiers into it, and any remaining `.c(...)` chaining calls (which become `then`) all need to change at once, or the constructor types will not match. I still need to check the other callers. Compiling the whole module is the real test, and a simple construct-and-invoke check on TextButtonRecompose would confirm the modifier passes through unchanged.